The rebate flow screens each keep the rebate being worked on in a field named just `r`. That single letter says nothing about what it holds, and it is easy to confuse with other short locals in code that builds intents and reads results. In the list screen it also hides that the field is the rebate the user tapped. The field should be renamed to something self-describing in the list, check and apply screens. Behaviour, the extras key, and what gets passed between screens must stay exactly as they are.

Today the apply screen reads a Rebate out of the launching intent's extras under the key "rebate" into a field called `r`. It passes that field to sendBankApplay or sendTBApplay depending on which button is pressed. On a "00000" response it opens WXEntryActivity with `r.getRebate()` under "rebate" and finishes. The check screen does the same read, takes the house id from it and forwards it to the apply screen. The list screen sets `r` from the tapped view's tag before choosing between the check and apply paths. Nothing is broken. The problem is only that `r` is opaque across three classes that hand the same object along.

I'm naming the field `rebate` in the apply and check screens, where it is simply the rebate this screen was opened for. In the list screen I'm using `selectedRebate`, because that class already has a `rebates` list and `rebate` would sit too close to it. It is also the item the user picked, which a nearby comment stresses must be set before either path runs. I'm not touching the extras key "rebate", since every screen depends on it matching.

The apply screen's comment about what WXEntryActivity receives has to follow the new name. The debug println keeps its literal label text, and only the expression changes. Because this is a pure rename, a test should just confirm that the same Rebate still flows from the list through check to apply. It should also confirm that the apply screen's success path still sends the value of `getRebate()` under "rebate".